The static sample state for the status screen previews is named as though it were the screen's real starting state. That can lead readers to think live code starts from these fixed values. It should be named for what it is: preview-only sample data.

StatusScreenKt holds a private static field, initialUiState. It wraps a MainViewState filled with fixed sample values: version strings, a broker address, a printer name, a MAC address and similar. The doc comment already says it is sample state for previews, so the screen renders without a live connection. The only accessor here is getPreviewState(), which returns it. The name "initial" clashes with both the comment and the accessor. It suggests this is where real UI state begins.

I'll rename the field to previewUiState so it matches getPreviewState() and its comment. I'm not changing the accessor's name or the data. The field is private, so the only reference to update in this file is the return in getPreviewState(), and callers outside the file aren't touched. I'd still check that nothing reaches the field by name through reflection. No behaviour changes, so a test only needs to confirm that getPreviewState() still returns the same sample values.